When a dialog in the camera UI is confirmed, dismissed or cancelled, the activity is called through a mix of differently named methods. The intent is the same in each case: re-hide the system bars. Every dialog path should use one clearly named call so the behaviour is consistent and easy to follow.

In ConfirmClickListener, onClick switches on action. Case 0 goes through the DeleteClickListener target's owner.activity and calls resumeUi. Case 1 deletes the content through the context's ContentResolver, hides the container with setVisibility(8), then calls resumeUi. The default case goes through the SettingsClickListener target and calls resumeUi as well. Elsewhere, the same "dialog is done, restore the immersive view" step is spelled onDialogCancelled, onDialogClosed, onDialogFinished, refreshUi or refresh. The scattered names hide the fact that all of these probably do one thing: hide the system bars again.

I will point every one of these call sites at hideSystemBars and not keep a set of thin aliases. Keeping the aliases would let the names drift apart again. All three branches here must still call it, including the delete path, so the bars come back hidden even after the container is hidden. Any definitions of the old names in the activity and in the files not shown still need a look, so that no caller breaks. A test should check that confirming, dismissing or cancelling each dialog leaves the system bars hidden.